On the reset-password screen, the "resend code" button can become tappable again while its 60-second countdown is still running. This happens when a request finishes and the loading state clears, for example after a failed submit with a wrong code or a pause. The user can then request codes early, which the countdown exists to prevent. Resend should stay disabled for the whole countdown and become available only once the countdown ends.

Right now `dismissDialog` in `ResetPasswordFragment` re-enables `submitButton` and `resendCodeView` unconditionally. `resendTimer` disables the resend view on each `onTick`, which fires every 1000 ms, and `onFinish` re-enables it. When a submit fails, `dismissDialog` turns resend back on mid-countdown, and it stays tappable until the next tick. If the activity is paused, ticks may not reapply the state in time, so the button stays wrongly enabled. The existing comment in `onFinish` claims the button stays disabled "also after a request completes through dismissDialog", which the code does not honour.

I'll track whether the countdown is running with a boolean on the fragment. `onTick` sets it and `onFinish` clears it, and `dismissDialog` re-enables resend only when it is false. I considered reading the view's current text or background to infer the state, but that is brittle. Cancelling and restarting the timer would reset the 60 seconds, which is wrong. Setting the flag in `onTick`, not only where the timer is started, covers every start path without my having to track each one down. There is a small gap before the first tick, but it should be harmless. `onFinish` still re-enables directly, and I'll update its comment. The test should open reset, submit a wrong code, idle, and assert resend is disabled. It should then pause and assert the button is still disabled.